In the option list, the list clipping and the label text style go through opaque calls such as `dJ.b(...).m()` and `androidx.compose.ui.e.f_2.a(...)`. Readers cannot tell what typography or clipping is meant. The code should say its intent through the named Compose APIs, with unchanged appearance, to match the rest of the form UI.

In `OptionList`, the clipped modifier comes from `androidx.compose.ui.e.f_2.a(listModifier, shape)`, where the shape is built from `Dimens.listCornerRadius`. The option label style is `dJ.b(restartComposer, dJ.b).m()`. Both work, but neither says what it does. The other form screens I'm updating map the same `.m()` typography accessor to `labelLarge`. So here I use `.labelLarge` on the typography object, and I write the clipping as `listModifier.clip(shape)` with an import of `androidx.compose.ui.draw.clip`. The shape argument stays exactly as it is, and so does the label color from `ThemeColors.labelColor`.

The result should look the same as before. This only holds if `.m()` really is `labelLarge` and `f_2.a` really is the standard clip. I'll check both before relying on them. Other call sites still use these accessors and probably need the same treatment. A screenshot test of the option list should pin down the rounded corners and the label text style.